Several reads in the conference system-config DAO swallow database errors. When `querySysConfig` fails, the error is only written to the log, and the Observable returned to the caller never emits and never terminates. Callers waiting on `getNickName` and the similar config reads can hang, and they cannot show a fallback or react to the failure. When the underlying query fails, these Observables should end with that error so subscribers find out, and it should still be logged as it is now.

Each affected method wraps `PublicDB.getInstance(mApplication).querySysConfig(...)` in `Observable.create`. The success consumer parses the result and calls `emitter.onNext`. The error consumer is a single `HCLog.e(TAG, throwable.toString())`, so the emitter is never told about the failure. The comment on `getNickName` even admits that the observable then emits nothing and never ends. That is the root cause. The inner subscription's error path stops at the log and never reaches the outer emitter. The same one-line error handler appears in `getNickName` and in three other methods that parse JSON from the query.

The smallest fix is to keep the log call and then call `emitter.onError(throwable)` in each of those four error consumers. I prefer this to emitting a default value such as an empty string. An empty string already means "no name stored" in `getNickName`, so a default would hide a real failure behind a legitimate state. I'll also update the comment on `getNickName` to say errors are logged and passed on. The `JSONException` catches inside the success paths only log, and I'm leaving them alone. That keeps this change limited to query errors. Whether those paths emit anything is a separate question that still needs a look.

Callers of these methods probably need checking. Any `subscribe` that has no error handler will now hit RxJava's default error handling instead of silently hanging. A test should stub `querySysConfig` to fail, then assert that each of the four Observables terminates with that same throwable.